DailyCheckView and several other screens refer to drawables and mipmaps by raw integer IDs. These values are tied to one build's generated resource table and silently point at the wrong image, or crash, once resources shift. They should refer to resources by name so every build stays correct.

DailyCheckView picks its images with hard-coded integers. When entity.is_open is 1, rl_bg gets one red-envelope background, and in state 2 iv_running gets a catch-up image. Otherwise rl_bg gets the disabled background. These numbers are whatever aapt happened to assign in one build. Adding or removing any resource renumbers them, so the view can show an unrelated image or throw Resources.NotFoundException. The fix is to use the symbolic R.mipmap constants: jf_qiandaohongbao1, jf_dianwobuqian1 and jf_qiandaohongbao2. I am not adding a lookup by name through getIdentifier, because that is slower, loses compile-time checking and gains nothing here.

Control flow and visibility handling stay the same. The file probably needs the app's R import if it is not already in scope. The same cleanup goes into the related classes, including the @BindView IDs, layouts, drawables and colors, so no raw ID remains. A quick check is that the project compiles, which proves each name exists. Then I render both is_open branches and state 2 to confirm the right images appear.